The WeChat pay callback in WXPayEntryActivity recognises payment responses by comparing the response type against a bare literal 5. It should use the SDK's own named value, so the check is readable and stays correct if the SDK's value ever differs.

Right now onResp checks resp.getType() == 5 to decide whether the callback is a payment result. Only a Chinese comment explains that 5 means the WeChat pay callback. The number is an SDK detail. If the SDK ever used a different value, payment results would slip past this branch without any notice, and the success and failure handling under the errCode check would never run. The SDK already has a constant for this in its payment response class, PayResp.TYPE. The simplest fix is to import com.tencent.mm.sdk.modelpay.PayResp and compare against that. That is better than defining a local constant, which would copy the same magic number.

Behaviour should not change as long as PayResp.TYPE equals 5, which is probably true given the comment. I am leaving the errCode handling as it is. A test should send a PayResp through onResp and check that the pay branch runs. It should also send a response of another type and check that the branch is skipped.